The promo terms page used during payment sign-up no longer builds against the reworked payment view models. The main payment view model now exposes its state as read-only values, and the terms view model now exposes functions where it used to expose properties. There is also a behaviour problem. When the terms text is short enough to fit without scrolling, it should count as read as soon as the page has loaded. Today that check waits for the accept button to become enabled, which partly depends on the same check. I want the screen to build again, keep its current behaviour, and let short terms unlock acceptance straight away.

The fragment binds the terms view model to the layout and calls its members in several places. In onResume it checks isField1Mobile and isField2Mobile to decide whether to set up the area-code spinners. In the setup code it watches the two field status streams and shows the title or subtitle text on UseInputFormatError. It watches the parent payment view model's error state and loads that value into the web view. It fills the two labels from the payment-completed and bank state values. All of these calls still use the old shapes: property access and getter calls such as getField1StatusLive() on the terms model, and getter calls such as getErrorState() on the payment model. The payment model's request closure now writes to underscore-prefixed backing fields like _errorState, _paymentCompleted and _bankState. So the read side is probably the plain errorState, paymentCompleted and bankState properties, and the old getters are gone.

Most of the work is renaming. I'll reach the parent through getPaymentMainViewModel() and read errorState, paymentCompleted and bankState as properties. I'll read field1StatusLive and field2StatusLive as properties. I'll call isField1Mobile(), isField2Mobile(), getAreaCodes() and setScrollToBottom(true) as functions. For the binding I'll call setViewModel explicitly, which matches what the other fragments in this change now do. I'm not adding adapter layers or extension properties to keep the old call syntax. That would only hide which members the view models really expose, and the other screens in this change are being moved to the new shape directly.

The one real behaviour change is the observer that treats content which fits on screen as already scrolled to the bottom. Today it listens to getAcceptButtonEnableLive(). The accept button presumably only enables once scrollToBottom is true. For short content nothing ever scrolls, so the button may never enable and the observer may never fire. That is the loop. Keying the check on isWebViewInitFinished fixes it, because the right moment to measure is after the web view has finished its content. The condition stays as it is. When the value is true, compute scrollView.measuredHeight minus the first child's height, and if the result is zero or more, call setScrollToBottom(true). The it == true test still ignores null and false.

There are edge cases to think through. If the init signal arrives before layout has settled, the child height could still be small and the content could wrongly count as read. The global layout listener added alongside the error-state handling probably runs the same check again, but I should confirm the two agree. The error-state observer first clears the scroll listener, then loads the URL, then installs a new listener that sets the flag once scrollY reaches the child's measured height minus the view's. That ordering stays the same. The label text is still built with toString() on a value that might be null, and that needs a look separately.

Beyond this fragment, its layout's binding expressions may reference old property names on the view model and need checking. The terms view model itself has to actually provide isWebViewInitFinished and set it when the page load completes. Whatever sets the accept-button state should still read the scroll flag.

A test should load short terms content and check that the scroll flag is set once the web view reports init finished, with no scrolling. It should also check that long content leaves the flag unset until the user scrolls to the end. It should confirm that a format error on each field shows the matching title or subtitle text, and that the spinners are set up in onResume only for fields marked as mobile.